Two things are wrong on the profile side. First, opening a person's page fetches each poster's avatar with a blocking network call on the thread that handles the post list, one fetch per post. On a real device, where network access on the main thread is guarded, this can kill the app or freeze the screen. Second, after a user picks a new picture and crops it, the stored avatar is the uncropped pick rather than the crop they chose. The page should load avatars without blocking the UI, and the stored avatar should be the cropped image.

Right now the profile test opens the person page, waits for the list, and reads newest.getPhoto().getWidth() as 40 straight away. That works only because the photo is set synchronously while the query callback builds each CommunityInfo, through returnBitmap's blocking fetch. Once the fetch moves to a worker thread and the row is updated later by a posted runnable, the photo is null when the list first appears. So the test has to wait with idleUntil until newest.getPhoto() is non-null before it checks the width.

I also want the test to fail if someone keeps the fetch on the main thread and quiets the guard instead. One easy way out would be to loosen the StrictMode thread policy inside the activity. So the test sets a device-like policy, detectNetwork with penaltyDeathOnNetwork, before opening the page. After the icons arrive it checks that the current policy still equals that guard. I compare the toString forms, since the policy objects probably do not compare by value. Then I restore the earlier policy so later tests are not affected. Robolectric probably does not enforce the penalty on its own, so the equality check is what pins that the guard was left in place.

For the avatar, the current test says the stored picture is the 60 px pick saved before the crop, not the launcher icon. The crop asks for a 150x150 output, and the crop result will now be saved over the same per-user file before upload() runs. So both the reopened UserinfoActivity photoimg and a fresh PersonMainActivity personphotoimg should settle at 150 px. The same test still checks that the filename and URL are written back to the current user. A null crop bitmap or a failed save should skip the upload. That path is not pinned here and probably needs its own look.